In the exercise knowledge tree, confirming "redo" on a finished node starts the exercise straight away without clearing the user's previous answer records. The old answers probably carry over into the new attempt. Redoing a finished node should clear the stored records first, the same way redo from the long-press dialog already does, and only then start over.

There are two clear dialogs. The long-press dialog on a group stores the totals in doneCount and answeredCount, and its confirm path goes through clearing the paper, which eventually reaches onNodeRedo. onNodeRedo calls saveAndStartExercise(nodeId, answeredCount). The dialog for a finished node is different: its positive listener calls saveAndStartExercise(nodeId, totalQuestions) directly and never clears anything. I want that button to go the same route. It sets answeredCount = totalQuestions and calls presenter.clearUserPaper(nodeId), so onNodeRedo picks up the right total once the clear finishes. I'm reusing the field rather than threading the count through the presenter, because onNodeRedo already reads it. Its doc comment needs to say the value can come from either dialog.

Reusing the field brings a catch. In the long-press dialog, when study is null, the counts were left over from an earlier dialog. I reset both to 0 in that case so a stale total can't leak into a redo. A test should check that confirming on a finished node calls clearUserPaper with the node id and later starts the exercise with totalQuestions. It should also check that a null study shows 0/0.